When bags are protected with password privacy more than once on the same PFX, later calls seem to reuse the earlier encryption setup, not their own algorithm, password and a fresh salt. Separately, debug tracing of the saved-password getter writes the clear-text password. Both should be fixed.

In the method that wraps unprotected bags and calls super.addSafeBagsWithPasswordPrivacy, nothing resets the instance's cipher field first. The base class probably builds that cipher lazily and keeps it. If so, a second protect call with a different algorithm or password would encrypt with the first call's cipher, salt and all. The simplest fix is to set cipher to null just before the super call, with a comment on why. That makes every call start fresh. I would rather do this than change the base class's caching, which other paths may rely on. A test should protect two bag sets with different algorithms and passwords, then check that each decrypts only with its own password and that the salts differ.

In getSavedPassword_2, debug.exit is passed savedPasswd.getClearText(). I will pass the savedPasswd object instead, so the trace no longer holds the plain text. The return value stays getClearText().